The reset-pay-password screen still uses the old ButterKnife field annotation. The project is moving to a newer ButterKnife that only supports the current binding annotation. This screen has to compile and bind its back button, finish button, title and password field as before.

ResetPayPwdActivity binds four views: backBtn, finishBtn, titleTextView and newPwdEdt. It uses the butterknife.Bind annotation and imports it by that name. The library upgrade replaces Bind with BindView. Until this file moves, it will not compile against the new artifact. The sibling pay-password activities, including RefactPayPwdActivity, PaypwdsettingActivity, VerifynumActivity and BindCardCheckActivity, are getting the same change. Converting only some of them is not an option.

The change is mechanical. I swap the import and each field annotation, and the view IDs and field names stay as they are. ButterKnife and OnClick stay imported. I should still check that the activity's bind call and any onDestroy cleanup use the Unbinder API the newer version expects. That code lives outside these lines, so I need to look at it. A build plus opening the screen should confirm that all four views are found and both buttons reach onClick.